The pusher ignores the isFront option: asking for the local preview to be brought to the front does nothing. Also, pages cannot call preloadMusic at all, so music cannot be preloaded from script. Both should work as documented.

In the layout-updating method, isFront starts as false, and the code only reads option's "isFront" inside an if (isFront) block. That block can never be entered, so the option is never read, and mLocalView.bringToFront() plus the requestLayout/invalidate on mContainer never run. The fix is to read the option first, using containsKey and getBooleanValue, and only then test it. I keep the same bring-to-front calls. A missing key still means false, and callbackSucc is reached either way.

preloadMusic has the full body with its id/path check, but it lacks the @UniJSMethod annotation. The bridge probably only exposes annotated methods, so page script cannot reach it. I annotate it with uiThread = false, as it does no view work. A host test should confirm two things: isFront true moves the local view to the top of the container, and preloadMusic can be called by name and answers "id和path参数为必填" when path is missing.